On the privacy settings screen, toggling the resume-visibility or phone-contact switch while the request fails leaves the switch and its status text in the new position. The screen then shows a setting that was never saved. On failure, the toggle should return to its previous state and the user should be told to check their network.

Both switch listeners, switchResume and switchPhone, fire a network call when toggled. Their onError callbacks are empty, so the UI keeps whatever the user flipped it to even though the server never accepted it. I need onError to undo the visual change. I'll reset the switch with setCheckedImmediatelyNoEvent(!isChecked) so the listener doesn't fire again and send another request. Then I'll restore the matching label: "已隐藏"/"已展示" for tvResumeState and "已禁止"/"已允许" for tvPhoneState, both chosen from isChecked. The text mapping probably mirrors how the labels are set elsewhere on success. That still needs a check against the success path so the reverted text matches the reverted switch.

Finally I'll show a short toast("请检查网络") so the user knows why it snapped back. A test should simulate a failing request for each switch. It should assert that the checked state and label return to their pre-toggle values, that a toast appears, and that no second request goes out.